The background adapters inflate their item layouts as a generic data binding and then cast the result to the concrete binding class. The casts are noisy and push a type mismatch to runtime. We want each adapter's binding to be typed at inflation, so the compiler checks it.

In `onCreateViewHolder`, `BackgroundCollectionAdapter` calls `DataBindingUtil.inflate<ViewDataBinding>` for `R.layout.layout_item_background_collection_control` and then casts to `LayoutItemBackgroundCollectionControlBinding` with `as`. The generic parameter of `inflate` already fixes the return type. Asking for `ViewDataBinding` and then casting is redundant, and it moves a mismatch check that the type parameter could express into a runtime cast. I'll pass `LayoutItemBackgroundCollectionControlBinding` as the type argument and drop the cast. Nothing else refers to `ViewDataBinding`, so its import goes too.

`BackgroundPickerGridAdapter` and `BackgroundDetailAdapter` use the same pattern with their own bindings, so I'll fix all three together for consistency. Runtime behaviour should stay the same. `inflate` still returns the generated binding for that layout, and `ViewHolder` still receives it. The only thing to confirm is that the build compiles. A small UI or instrumentation test that inflates each adapter's view holder would show the binding type is correct.